The crate's inventory currently opens under the vanilla three-row chest menu type. Its menu type on the client side is therefore plain vanilla, which doesn't line up with the crate's own menu, so its custom slot behaviour isn't tied to a menu type of its own. The crate should have a registered menu type of its own and still open with the familiar three-row chest screen on the client.

Right now CrateMenu extends ChestMenu and passes the vanilla MenuType.f_39959_ into super with CRATE_ROWS (3). The menu type sent to the client is therefore the generic chest type, so the client builds a stock chest menu rather than a CrateMenu. That stock menu may not apply the crate's shift-click rule, which only moves items out of the crate. I am giving the crate its own "crate" entry in ModMenus, built with IForgeMenuType.create. The client-side constructor wraps a SimpleContainer of 27 slots (3 rows of 9), and CrateMenu hands ModMenus.CRATE.get() to super.

Once that type exists, the client has to know which screen to open for it, or opening a crate will probably show nothing. I don't need a custom screen class. CrateMenu is a ChestMenu, so the vanilla ContainerScreen draws it fine, and I register that in ClientSetup next to the other MenuScreens.m_96206_ calls. A test should open a crate, check that the screen shows three rows, and check that shift-click moves items out of the crate but never into it.